Several classes that the player car relies on have been given clearer, consistent names. This covers the global game settings, the shared car base class and its instance table, the track data, the dashboard, the skid effects, the vector helpers, vibration and the input state. The player car class still uses the old names, so the build breaks. It needs to use the current names and keep its driving, collision, lap-counting, respawn and HUD behaviour exactly as it is now, so the renaming stays a pure cleanup with no gameplay change.

The player car reaches into many collaborators. Each frame it reads `GameConfig` for the car class, the selected level, the instance limit and the simple-speed switch. It walks `Car.cars` through `Car.nextSlot` to push lagging rivals ahead and to collide with the next two slots. It reads `steeringAngle` as the signed offset from the track centre line. It tells the dashboard about arrows, crashes and laps, emits skid marks, and calls `VectorMath` and the track object for edge tests and segment stepping. Those collaborators now use different names, for example `GameConfig.selectedOption`, `selectedLevel`, `carCount` and `hintsOn`, plus `Car.instances`, `RaceTrack.trackFactors` and `SoundPlayer.vibrate`. Nothing here compiles until this class follows them.

The fix is a mechanical rename. I am not adding compatibility aliases in the other classes. Aliases would keep two names for the same value, and the other callers (GameScene, LapHud, RaceTrack) already use the new ones. `RaceTrack` now indexes its tables by `selectedLevel` and picks the time limit from `selectedOption`. `GameScene` passes `selectedOption` as the car index. So the car-class switch in the constructor should use `selectedOption`, and the start grid and lap length should key on `selectedLevel`.

Some renames need care because the old name was misleading. The dashboard call that draws the coloured item arrow used to be `showCrashed`, and the crash handler called `onCrash`. Now the arrow goes through `setArrow` and `clearArrow`, and the crash uses `showCrashed`. If I only rename textually, I could send the arrow data to the crash method, so I need to map each call to its new meaning. The same applies to `steeringAngle`: it becomes `heading` on the base car, in the ±0.45 and ±0.5 checks, in the car-to-car side gap, and where the edge offset is computed from `dirX` and `dirY`. That frees the name, and the car's own rotation is kept in a private `angle` field, which is probably no longer inherited. The `track.heading` write becomes `track.currentHeading`. `speedLimits` becomes `segmentLengths` in the coasting limit. `AiCar.resetSectionIndex` becomes `CarActor.applyPaint`. The name sounds odd for a rival that has just been moved forward, so that method's body still needs a look to confirm it does the same section reset.

The input flags need a second look. Today `state.right` steers with -1 and `state.left` with 1. After the rename, `leftPressed` gives -1 and `rightPressed` gives 1. Whether that keeps the same physical key mapping depends on how the input class filled the old fields. I'll check it so the steering direction does not flip by accident. The same goes for `emitLeft`/`emitRight` becoming `emitDirection`/`emitPosition` for `skidSide` 1 and -1. Skid marks should stay on the same wheel.

The shared names also matter outside this class. `LapHud` now shows the position total against `GameConfig.carCount`, the same value this class uses for its slot bounds, so both must mean the real number of cars. The other renamed helpers, `crossPositive`, `projectOntoSegment`, `advanceForward`, `retreatBackward` and `sideOf`, must behave like the old ones, including the argument order of `crossPositive`. The outside and segment-crossing tests depend on that order.

A test should pin down that behaviour is unchanged. Crossing a checkpoint should advance the lap and report the lap time. Driving past an item section should show the arrow and then clear it. Hitting an edge should trigger the crash view and vibration, and rollover should start on the correct side. A rival more than the margin behind should jump ahead. Steering left and right should turn the car the same way as before. Class A tuning should still be picked when `selectedOption` is 0.